In AddOnSearchBinding2, the chip gravity is set from the bare numbers 8388611 and 17, and only a comment says these mean start and center. A reader has to trust that comment to understand the layout choice. The values should be expressed readably, with no change in behaviour.

Today chipGravity is set to 8388611 when hasChips is true and to 17 otherwise, and a comment above says these are Gravity.START and Gravity.CENTER. Those are the values of the Android framework constants, so I can swap in the named constants directly. Code that reads chipGravity later gets the same ints, and the comment becomes unnecessary because the code now says it. I prefer that to keeping the literals and polishing the comment, since a comment can drift away from the code and a constant cannot. The change needs an import of android.view.Gravity next to the other android.view imports.

Behaviour stays the same. Both constants are compile-time values, so the produced bytecode should match. I should not use Gravity.LEFT in place of START: LEFT is 3, not 8388611, and it would break RTL layouts. No other part of the file needs to change. A test could check that chipGravity still equals Gravity.START when chips are present and Gravity.CENTER when they are not.